The auth and shop test bases each keep their own way of registering a fresh account, and it hands back only the phone number. Tests that need more than the phone cannot get it. One shared fresh-account helper should serve every suite and expose the whole account.

ShopTestCase builds a phone number from the current seconds and a static counter, registers and logs it in, and returns the String. AuthTestCase probably has a near copy, and row and text lookups like textView are also duplicated. I want one helper in the common base that returns the registered account, with the phone readable through getPhone(). Returning the full account avoids a second lookup when a test later needs the id or other fields. The alternative of keeping a String-returning newUser beside a new one would leave two helpers that drift apart.

With the return type changed, every caller breaks. In RealNameAuthTest the two tests that store the phone now take newUser().getPhone(). The same applies to the Live, Vip, Shop and main-centre tests, and to the shop ones that pass the phone to loginAs or square. The numbers still need to stay unique within a run. A test should pin down that each fresh account logs in and that the phone it reports matches the one review() and hook() act on.